The sign-in listeners and the code around them call Firebase and Google Play services through unclear short names: l6.a_2, l6.c_2, n(), auth.f, e(). That makes sign-in hard to read and maintain. The code should use the standard public API names so its intent is plain.

Right now AuthResultListener2 implements l6.a_2<Object> and overrides f(l6.c_2<Object>). It checks task.n() for success and reads authentication.auth.f as the current user. On failure it shows an "Authentication failed." toast. These names are unclear and say nothing about what they do. Authentication attaches this listener through addOnCompleteListener after signInWithCredential. So the natural fit is the Play services OnCompleteListener<Object>, with onComplete(Task<Object>), isSuccessful(), and getCurrentUser(). The behaviour has to stay the same: success picks up the current user, failure toasts, and the user (possibly null) then goes on to the handler.

AuthSilentListener has the same shape and needs the identical rename. Other places read auth.f or call e() and i_2.a().d() for sign-out, and they probably should move to getCurrentUser(), signOut() and LoginManager.getInstance().logOut() in the same pass. I also need to check that every other caller of these short names is updated. The existing sign-in tests, including the banned-user null-current-user check and the quiet re-sign-in after signOut(), should keep passing with only their short names updated.